The red packet bill list misbehaves when the user moves quickly. A list screen that is closed right away keeps reacting to red packet events, so it can take part in the next list and affect what that list shows. Leaving the screen while a load is still running can crash the app or lose the "网络无法连接" notice, because the screen is gone by then. A refresh or load-more can also change the rows behind a visible list before it is told. The list should stay consistent, and a closed screen should have no effect.

Today the fragment registers broadcastReceiver with the activity once it has its view, and nothing ever unregisters it. onDestroy only logs. A bill list that the user backs out of at once therefore leaves a live receiver behind, and when the next list is opened and a packet is grabbed, the dead fragment probably reacts as well. That fits the symptom of the closed list taking part in the next one. I will unregister in onDestroy, but only when view is non-null, because registration happens together with the view. Unregistering a receiver that was never registered throws. getActivity() should still be set in onDestroy, but I want to confirm the registration path once more.

The worker threads and the handler call getActivity() for HttpClientService, for Toast and for Loading. Once the user has left the screen, getActivity() returns null. The request then fails, or the NETWORK_UNAVAILABLE toast never appears, or the app crashes. The fragment already keeps mContext, and that stays set after detach, so I will use it everywhere here. For Loading I cast it to Activity. I should check that mContext is always the hosting activity. The detail query fragment needs the same treatment with its ctx, including getNetworkIsAvailable, so that a detail left straight away still reports the offline state.

The list data has a subtler problem. The refresh thread calls clear() on beansNotGet and beansHavenGet, and load-more appends to them. Both run off the main thread while the adapters on screen still hold those same lists until PROCESS_BILLS is handled. The ListView can then see its data change without a notify, which leads to inconsistent rows or the adapter-changed exception. Rather than adding locks, I will give the refresh new empty lists. Load-more will append to a copy of the old contents. The shown adapters keep the old snapshot until the handler swaps them in. The comment about the duplicate-row problem still holds, because the new lists start empty.

Tests should cover several cases. Opening a list and closing it at once, then giving a LUCKY packet and opening the REGISTER packet from a fresh list, should leave that list showing only the 1.12 row. The balance should stay at 8.88. Going offline, opening a detail and backing out immediately should still produce the "网络无法连接" toast, with the list visible. Alongside this, the lucky-open detail should report a failure code instead of hanging, and the packet screen should stay open with a toast when offline.